In the profile skills editor, removing a skill and pressing Done brings up a prompt offering to discard. Nothing covers what happens when the user dismisses that prompt, with a back press or a tap outside, instead of choosing an action. The prompt should simply close and the editor should stay open, so the user's unsaved edits are not lost.

The existing editor tests open the skills editor from the profile section and check that no look-up opens. None exercises the discard prompt's dismiss path. When a skill such as "Java" has been removed, Done raises a dialog with the discard button. If the dismiss request were wired to the same handler as discard, or to nothing at all, the user would either lose the editor or be stuck with a prompt that never closes. I want a test that pins down the intended behaviour: dismissing closes the prompt and leaves the editor running.

I am writing it as a new test rather than fixing the flow. It removes the second tagged added skill and waits for "Java" to leave the screen. It presses Done, then asserts that the discard text is among the dialog texts. Then it calls onBackPressed on the last showing Robolectric dialog, which stands in for a tap outside. Closing the dialog may take a few frames, so I poll settle and short sleeps up to a fixed number of times before asserting. The test then checks that the dialog texts are empty and that the page is not finishing.